The app is meant to have a single entry point, the launcher with its splash, guide and home screens. The start-up tests still treat the other version's start screen as a second entry and check that it leads to the education screen. The test class should cover only the launcher, so the suite matches the app's one real entry point.

StartTest currently describes itself as covering two entries: the launcher and the other version's start screen. Its otherVersionStartReachesEducation case sets up MainEducationActivity and waits until it starts another activity. It then checks that this activity is EducationActivity and that a screen built from that intent contains R.id.test_subject. With the app reduced to the launcher alone, this case has nothing valid left to check. I plan to delete it outright rather than repoint it at the launcher, because the launcher flow already has its own tests in this class. Those tests and the swipeLeft helper they use stay as they are.

Once that case is gone, assertNotNull has no remaining user, so I drop its static import. assertEquals and assertNull are still used elsewhere in the class and stay. I also narrow the class comment to the launcher's splash, guide and home. EducationActivity was only checked here through that entry. I still need to see whether it is reached from the launcher path and covered elsewhere. If it is not, a separate test should open it and assert that test_subject is present.